The remote PDF viewer screen registers itself through the old activity-tracking helper, which the floating-view overlay does not see. The overlay therefore cannot tell when this screen is in front. The screen should be recorded by the floating view system like the app's other screens, so the overlay behaves correctly while a PDF is open.

Right now `RemotePDFActivity.initData()` calls `ActivityHelper.instance.attach(this)`. That only feeds the generic activity helper. The floating overlay keeps its own record of activity names, and this screen never reaches it. I'll swap the call for `FloatViewManager.SingletonHolder.instance.recordActivityName(this)`, and the import changes from `ActivityHelper` to `app.ui.floating.FloatViewManager`. I'm not keeping both calls. The other screens are probably moving to the floating manager the same way, so this one should follow them.

I still need to check whether anything else relied on `ActivityHelper.attach` for this screen, such as the back stack or finishing all activities. I also need to confirm that `recordActivityName` handles being called again when the activity is recreated. The recording still happens in `initData`, as before. A test should open the remote PDF screen and assert that the floating view manager records its name and updates the overlay.